The video preview screen does not build against the standard Kotlin runtime. Its null checks, lateinit checks and string comparisons call `Intrinsics` methods under unclear names that the library does not provide. Saving a record also uses an odd eight-argument `RecordItem` constructor that passes an id of 0. We want the screen to compile and behave as intended. Missing views should still fail loudly, the video-path comparison should still pick the right labels, and every saved record should get its own meaningful identifier rather than all sharing zero.

Right now `VideoPreviewActivity` guards every lateinit-style field (`timeHintView`, `dateView`, `saveButton`, `titleView`, `startTimeView`, `descriptionView`, `contentEdit`, `titleEdit`, `videoPath`) with a null check. On null it calls `Intrinsics.oOoOOoOOoooOoOOOoO`. The static callbacks such as `onBackClick`, `onOptionSelected`, `onDateSelected` and `onSubmitClick` check their activity argument with `Intrinsics.llL1lLl1llllL1l`. Each `findViewById` result except the back `ImageView` goes through `Intrinsics.mnmmmMmMmMnnmMnmMm`. The video-path branch in `initViews`, `showOptionPicker` and `saveRecord` compares strings with `Intrinsics.mmMmMmnmMnmMmMn`. The names are unclear, and `kotlin.jvm.internal.Intrinsics` has no such methods, so the class cannot compile.

From the call shapes, the intent of each call is clear enough to map it onto the real API. A field-name argument on a null field is `throwUninitializedPropertyAccessException`. An argument check at the top of a static helper is `checkNotNullParameter`. A check right after `findViewById` or `SimpleDateFormat.format` is `checkNotNullExpressionValue`. A two-argument call used as a boolean in an `if` or a ternary is `areEqual`. I am keeping the call structure as it is and only correcting the targets. That way the runtime behaviour stays what the surrounding code already expects: a missing view throws, and the path comparison chooses between the two label sets.

I also considered replacing these calls with plain Java, such as `Objects.equals` and hand-written null checks. Other files in this change use the same `Intrinsics` names, though. `ElecPriceAdapter` keeps `checkNotNullParameter` and `checkNotNullExpressionValue`, and `RecordCache` gains an import of `kotlin.jvm.internal.Intrinsics`. Staying with the standard `Intrinsics` methods keeps the codebase consistent and the change mechanical.

The `RecordItem` construction needs more than a rename. It passes `0L` as the first argument, then the path, type, date, title and content, then a trailing `1` and `null`. That trailing pair looks like a defaults mask, and this form probably does not match a public constructor I should call from Java. Even if it resolves, the explicit `0L` gives every record the same id. That is probably wrong for a cache that stores a list of records. I will call the six-argument constructor and pass `System.currentTimeMillis()` as the id, and I need to confirm that `RecordItem` exposes a public constructor with that parameter order. Millisecond ids could collide if two saves happen in the same millisecond. Here the activity calls `finish()` right after `saveRecord`, so a user cannot realistically trigger that. I should still check whether `RecordCache.saveRecord` matches records by id.

Other files need attention too. `RecordCache` needs the `Intrinsics` import. In `ElecPriceAdapter.ViewHolder`, the parameter check currently comes before `super(itemView)`, and Java requires the super call first, so the check moves after it. Other files probably have the same renames pending and need the same treatment. The `StringsKt.mnnmmMnmMmmMnmm` calls in `saveRecord` also have an unclear name and need a look to confirm they resolve to a real trimming function.

For tests, the first goal is that the module compiles. Beyond that, a test should call `onBackClick` or `onSubmitClick` with a null activity and expect a `NullPointerException` from `checkNotNullParameter`. A test should also drive `saveRecord` with filled title and content and assert that the persisted `RecordItem` has a nonzero id close to the current time. Finally, one test should cover each side of the `areEqual` branch, so the correct title and hint set is chosen for the two video-path cases.